The inactive-followers screen and several other tracker screens can crash on open. They load the stored followers, following, posts, likers, comments, liked and tagged lists, then force each result into a mutable list. The same forcing is applied to the reversed "least likes given" and "least comments left" rankings. If any of these results is not already a mutable list, the screen throws instead of showing data. Small or empty datasets make this more likely. These screens should always open and show their lists, with the fewest-first ordering kept as it is.

In `initData`, each list from `SQLUtils.getUserList`, `getPostList` and `getCommentsList` is assigned through an unchecked `as MutableList<...>` cast. The two ranking lists get the same cast after `.reversed()`. The cast only works when the runtime object really is a mutable list. So the screen depends on how `SQLUtils` happens to build its results, and on how the standard library implements `reversed()`. I believe `reversed()` probably returns a plain read-only list for very short inputs. An empty or single-entry ranking could then throw `ClassCastException` straight away, or give a list that rejects later changes. A user with few followers or no comments is exactly the kind of user who would open this screen.

The fix is to copy into a real mutable list with `.toMutableList()` rather than claim the type with a cast. A copy works whatever concrete type comes back. It also means the fields own their data, so any later change to `nowFollowersList` and the other fields cannot affect whatever `SQLUtils` hands out. Changing the field types to read-only `List` would also remove the crash, but these fields are declared mutable and may be changed or passed on elsewhere, so I keep the declared types. The copies are shallow and made once per screen open, so the cost is small.

Order has to survive. `toMutableList()` keeps iteration order, so the fewest-first result of reversing `getMostLikes` and `getMostComments` is unchanged. A count order of 9, 4, 1 still shows as 1, 4, 9. Other steps, such as the inactive computation and then `new` and `lost` derived from it, still run after the loads and in the same order.

The same cast pattern sits in the other tracker activities' `initData` methods: followers, following, mutual, non-follower visitors, deleted-me users, tags, posts, tagged-me and best story. I'll convert those the same way. I'll also drop the comments there that describe the cast risk, since they no longer apply. A test should open this screen with empty tables and with one follower, one liker and one comment. It should check that nothing throws, and that the least-likes and least-comments lists come out in ascending count order.